The video ad class is renaming its members to a consistent scheme: the play-position getter, the skip method, the ad-index field, the sub-type field and the response's item-array getter. OverlayAdView still calls the old names, so it no longer builds against the renamed class. Bring it in line.

OverlayAdView talks to videoAd in two places that touch renamed members. In the long-press handler it takes a DSR snapshot with videoAd.getPlayPosition() before pausing and starting the recording. In the DSR result handler, the skip action calls videoAd.skip(false) after resume. The rename turns these into getPlayedPosition() and skipAd(false). Helpers like RichMediaCallback and OverlayRefreshTask are moving to mAdIndex, mSubType and getAdItems() along the same lines. I am only switching the call sites. I am not adding compatibility aliases on the video ad class, because that would keep two names alive for the same thing.

Behaviour must stay identical. The position passed to dsrReport.startItem should mean the same thing it did before, and skipAd(false) should keep the same meaning of the false argument. I should confirm both in the renamed class rather than assume it. I also need to search the rest of the project for leftover uses of the old names. A compile is the main check. A test could confirm that the skip action still resumes and skips, and that startItem receives the current played position.